In the mini machine menus, the virtual output slot can be taken in ways that skip the craft or misbehave. A hotbar-key swap on the output puts the preview in the hotbar without the batch being properly crafted. Clicking with a held stack that has no room for the whole batch still takes it. A double-click gather can pull from the preview. Every way of taking the output should craft exactly once, and every other way should take nothing.

Right now the output slot's tryRemove only refuses when the preview is empty. On the server it crafts the whole batch and ignores amount and max. So a held stack with too little room for the batch still gets it. A SWAP click (a hotbar key) takes a different path. It moves the preview into the hotbar through the slot's swap handling and never calls tryRemove. Then onTake only clears the result and refreshes, so the hotbar gets the preview with no real craft behind it. A PICKUP_ALL double-click also scans every slot, and it could gather from the output.

The fix has three parts. First, tryRemove refuses when the preview count is above max, so a batch is either taken whole or not at all. Second, I override onSwapCraft to set a swapped flag. In onTake on the server, when that flag is set, I call craftBatch and set the hotbar stack's count to what was actually made. The flag is reset after every take, so it does not leak into later clicks. Third, the menu overrides canTakeItemForPickAll to exclude CraftSlot, so a double-click gathers only from real slots.

The coffeemaker menu has the same slot shape, so it gets the same changes. Tests should check that a swap crafts into the hotbar and uses up the inputs, that a held stack too small for the batch leaves the inputs alone, and that a double-click gathers only inventory items and crafts nothing.